The GSKit helper tests only cover the version comparison behind isSafeToInstall. Nothing checks that GSUtil.installGSKit really lays a GSKit package from the media into an install home, or that GSUtil.extractGSKitVerFiles unpacks the package's .ver file. A regression in either one would surface only during a real install, where a bad or missing GSKit breaks secure communication. I want tests that run both against a small sample media on a throwaway install home. They should confirm the .ver ends up where expected and the library files land under the architecture directory.

Today the test class only builds package hashtables with the pkgs helper and asserts what isSafeToInstall decides. The two file-moving entry points, installGSKit(home, arch, media, …, …) and extractGSKitVerFiles(home, media, arch), have no coverage at all. They probably open a per-architecture jar on the media, named gs plus the arch code, and copy its content into the home. I want to pin down that behaviour with real files rather than mocks, because the bugs that matter here are path mistakes and entries that don't get unpacked.

I'll build the media myself in a JUnit TemporaryFolder. A zip named gsli6263.jar holds a tmp/gsli6263.ver entry with a small descriptor (desc, ver, VRMF, runArch=li6263) and one library at li6263/gs/lib/libgs.so. Generating it at test time keeps binary fixtures out of the repo and makes the expected bytes obvious. For the home I'll use the shared InstallTestHome.copy(tmp) and read results back with InstallTestHome.read. I still need to check that the helper provides the directory skeleton installGSKit expects. I'm using its copy instead of an empty folder because the install code probably needs existing registry and tmp directories.

The install test should assert that installGSKit returns true. It should also assert that the .ver content lands under registry/gsli6263.ver and the library under li6263/gs/lib/libgs.so, so the registration step is checked along with the plain extraction. I'm passing false for both boolean flags to keep to the simplest path; I should confirm what each flag toggles before relying on that. The extract test should assert a true return and the .ver appearing under tmp/ in the home. Comparing the exact string VER catches truncation or encoding changes as well as a missing file. I'll close the zip stream in a finally block so it gets closed even when a write fails.